Users have no way to reach their vouchers from the home screen's menu. A Vouchers entry should open the "My Vouchers" list for a logged-in user and send anyone else to login, the same way the other account entries there behave.

Today CouponsActivity guards itself. In onCreate it checks SharedPrefManager's getUserId, and when that is null it starts LoginActivity and finishes before inflating the layout. HomeActivity's onOptionsItemSelected builds intents for order history and addresses, but it has no branch for vouchers. I will add an action_vouchers branch that opens CouponsActivity. The menu resource probably needs that item too, which still needs a look.

HomeActivity's handler probably already routes a logged-out user to LoginActivity before using the intent it built. If so, the guard in CouponsActivity duplicates it, and I'd rather keep the login decision in one place than check twice. That means removing the early return and the now-unused Intent import, and rewording the class comment to say HomeActivity opens it only for a logged-in user. The edge case is any other caller that starts CouponsActivity directly. Without the guard, such a caller would load the list with a null user id, so I need to search for other launch points. The test should follow the real route. Clicking the vouchers item with nobody logged in starts LoginActivity. After logging in, the same click starts CouponsActivity, and launching that intent shows the user's two coupons.